The payment web view screen no longer fits the shared activity and fragment setup that the other screens are moving to. It should show its payment fragment as the single root screen, with the intent extras as arguments. Its view-creation override should follow the non-null framework signature so the screen keeps compiling and behaving the same.

Right now PaymentWebViewActivity builds PaymentWebViewFragment from intent.extras and calls addToActivity() on it. Its onCreateView override takes nullable name, context and attrs, runs `$InternalALPlugin`.init and then calls super. The sibling activities, such as SsoWebViewActivity and ShuttleActivity, are switching to addAsRootSingleInstance and to the non-null onCreateView signature. So this activity probably stops compiling, or drifts from the shared navigation behaviour, if I leave it alone. I'll pass the fragment to addAsRootSingleInstance and leave the arguments exactly as they are, so missing extras still mean no arguments.

For onCreateView, making the parameters non-null only matches the supertype. The plugin init still runs before super, and attachBaseContext stays untouched. Unlike ShuttleActivity, this onCreate has no savedInstanceState check. I still need to look at how addAsRootSingleInstance handles recreation, so that a second payment fragment is not stacked on top of the first. A test should check that exactly one PaymentWebViewFragment is the root, that its arguments equal the extras, and that this still holds after the activity is recreated.